The provider factories still do their null check on provided values through a local Preconditions2 helper, not through Dagger's own Preconditions. We want these factories to use Dagger's standard null-check utility so the copied helper is no longer needed and the factories match how Dagger's own output behaves.

Right now the stream history factory's static providesStreamHistoryApi calls TmgApiModule.providesStreamHistoryApi. It passes the result to Preconditions2.checkNotNull, ignores the return value, and returns api. Preconditions2 is a local helper imported from the injection package. Dagger already ships dagger.internal.Preconditions, which has a checkNotNull that does the same job. Keeping our own copy means two utilities for one purpose. I am switching the import and the call to Dagger's class. I am not adding a wrapper or keeping Preconditions2 as a delegate, because that would keep the duplication alive. The shape of the call stays the same: check the value, then return it. So for non-null results the caller sees no difference. A null module result should still throw, though the exception type and message now come from Dagger and are probably an NPE. That is worth checking.

The same change applies to every factory that imports Preconditions2: the other TmgApiModule factories and also CurrencyInfoViewModelFactory, which imports it from providers instead of injection. Once nothing references Preconditions2 any more, it can probably be deleted. I still need to search for remaining users first. A test should confirm two things: a null from the module still throws, and a non-null api comes back unchanged.